The request classes, ExchangeCoupon among them, no longer match the current request base class. They override outdated hook names, import RequestParams from a package where it no longer lives, and parse responses through an unclear single-letter JSON type. Each request should build against the current contract and read responses with standard Gson types, with unchanged behaviour.

ExchangeCoupon currently overrides getAction, fillParams and parseResponse(com.d.a.x), and reports results through notifySuccess. It reads the "coupon" member with the opaque calls k() and a(...), maps it to CouponVO, and sends a null result to onDataParseError. The base request class now expects getApiName, addParams, deliverSuccess and a parseResponse that takes a com.google.gson.JsonElement, and RequestParams now lives in com.netease.service.request.base. I am updating this class the same way as its siblings (CartConfirm, ConfirmReceipt, Favorite and others). I could keep the old names as forwarding shims in the base class, but that would leave two vocabularies in use. The plain Gson calls getAsJsonObject, get and fromJson also make the parsing readable.

The behaviour must not change. Only "coupon" is mapped, "code" is the only parameter sent, and a null result is still a parse error. If "coupon" is missing, get returns null, so fromJson probably returns null and this still reaches onDataParseError. A response that is not a JSON object would throw from getAsJsonObject. I am not changing that here. A test should check three things: a present coupon is delivered as a CouponVO, a missing coupon triggers onDataParseError, and the params contain "code".